The week-timetable callback for the parent syllabus screen no longer builds. It is written against request-callback and response classes that the bundled networking library does not provide, and it calls a progress-hiding method the screen lacks. It must compile and keep its current behaviour.

Right now SyllabusWeekCallback extends RequestCallback and overrides onFailure() and onSuccess(ResponseData). On success it reads the body from responseData.result. On failure it sends 110 to syllabus.handler and calls syllabus.dismissProgress(). None of these names resolve against the networking library that is actually on the classpath. That library's callback base is the class d in com.a.a.d.a, with a no-argument a() as the failure hook and a(g) as the success hook. Its response holder is g, and the body sits in its field a. ParentSyllabus hides its progress indicator through hideLoading(), not dismissProgress().

I could write a small adapter that keeps the old names, but that adds an extra layer. SyllabusInfoCallback and the school callbacks are being moved straight onto the library types, and I'll do the same so they all stay consistent. Both hooks are overloads named a, so I'll keep @Override on each; the compiler then checks that the signatures really match. The JSON handling stays exactly as it is. A test should check three things. A failure sends 110 and hides the loading indicator. A reply with flag 164 caches the timetable under the week number. Any other flag is passed to the handler unchanged.